The click handling for the music-MV audio card only works when the card's listener is a wrapper type from the ThinkingData remote-config package (`b_2`), whose inner field `a` is assumed to hold the create activity. That ties a UI component to an unrelated analytics SDK. It also breaks if the create screen registers itself directly as the listener. I want the card's play/pause, song-picker and retry taps to work with the create activity set directly as the listener. The listener should drop its dependency on that SDK and use the clearer names the related music-MV classes now expose. User-visible behaviour should stay the same.

Today the listener dispatches on `action`. Action 0 toggles playback for a non-random track with a usable positive duration. When it plays, it moves a position that sits before the trimmed start back to that start first. Action 1 logs "MV_选歌", pauses the audio manager, emits a toast and then the song-picker event. The fallback action retries a material audio load. Every branch reaches the view model by casting `view.listener` to `b_2` and then casting its field `a` to `MusicMvCreateActivity`. That double cast is the real problem. The card assumes a particular wrapper from a remote-config package, and I can't tell what that type is for from its name. Any other registration of the listener fails the cast.

I'll cast the delegate straight to `MusicMvCreateActivity` and read `viewModel` from it. I considered keeping the wrapper and only tidying the cast. That would leave the SDK import and the coupling in place. A safe cast (`as?`) would hide a wiring mistake as a tap that silently does nothing. The current code also throws on a wrong type, so a hard cast keeps the failure mode the same while removing the indirection. If the listener is null, `let` skips the tap, exactly as before.

This only works if the rest of the project follows along, and that still needs a look. The activity has to be installed as the card's listener directly, not wrapped. `MvAudioCardView` needs to expose `DEFAULT_TAG` in place of `TAG`. The audio manager's trimmed start should be read as `bufferStartMs` rather than `startMs`, with the same meaning, so the comparison `currentPos < start` keeps its behaviour. The song-picker event becomes `MusicMvSimpleEvent.PICK_AUDIO` instead of `first`. The cover argument to `loadAudio` comes from `MusicMvUtils.resolveCoverUrl(material)` instead of `fromMaterial`. The analytics call takes the application from `vm.getApplication<Application>()` rather than `appContext()`, which assumes the view model is an `AndroidViewModel`. I need to confirm that.

For edge cases, I'll keep the ordering in action 1: pause happens before the toast and the picker event, so the track doesn't play behind the picker. The retry path must still fire only for `MvAudioOrigin.MATERIAL` in a failed or unreadable-duration state. It also relies on `vm.material` being non-null, and the display name still falls back to `materialNameZh` when `materialName` is blank.

Tests should attach a `MusicMvCreateActivity` directly as the listener. They should check three things. First, action 0 pauses a playing track, and for a paused track seeks to the buffer start when the position is before it, then plays. Second, action 1 pauses and emits the toast followed by the pick-audio event, in that order. Third, the fallback action calls `loadAudio` with the blank-name fallback only for material audio whose download failed or whose duration could not be read, and a null listener does nothing.